Searching the series categories list feels sluggish when typing quickly. Each keystroke starts a background filter pass, but every pass waits for the previous one to finish before it can start. The passes also share adapter-wide mutable state for their intermediate list and query length. I want each search to run independently on its own data, without queuing behind earlier searches, while still ending with the list and the "not found" text matching the latest query. This matters for responsiveness and for keeping the adapter's state simple to reason about.

Right now the filter method spawns a thread per call. Inside `run()` the whole pass is wrapped in `synchronized (filterLock)`. It assigns a fresh list to the field `filterList`, records `text.length()` into the public `text_size`, and fills the list from `completeList`. It then copies the field into `result` and `resultSize` so the UI runnable sees a stable snapshot, and on the UI thread it writes `text_last_size` and notifies. The lock and the snapshot copies only exist because `filterList` and `text_size` are shared fields. The cost is that fast typing piles up threads that run one after another.

The shared state has no reason to exist. Each pass only needs its own list, so I make `filterList` a final local inside `run()` and let the UI runnable capture it directly. That removes the need for the lock, the `result`/`resultSize` copies, and the `filterList` field. `text_size` and `text_last_size` are written but, as far as I can tell, never drive anything in this class, so they go too. Because they are public, I still need to check that nothing elsewhere reads them before deleting them. I am not keeping the lock "just in case", because a local list cannot be touched by another filter pass. `filterGeneration` stays. I still need to look at how it is used, since with passes now running concurrently it is probably what keeps an older pass from overwriting a newer one's result.

A test should fire several filter calls in quick succession with different text. It should check that the final `seriesCategriesList` and the visibility of the "not found" view match the last query, and that earlier calls no longer block later ones.